The failure callbacks in GoogleLoginViewModel name their string argument `str`, and so do other ActionCallback and LoginCallback implementations across the app. The name says nothing about what the value holds. The parameter should have a name that says it carries the failure message, so these handlers read clearly and look alike.

In GoogleLoginViewModel, two anonymous callbacks override `onFailure(String str)`. One follows the name update and forwards to `forwardFetchPhoto`. The other follows `updateProfilePhoto` and calls `startPolicy`. Neither body reads the argument; each only logs a fixed tag and moves on. The opaque name is therefore only a readability issue here. It matters more in the sibling callbacks, some of which compare the value against codes such as "API_SERVER_ERROR_500" or "API_ACCOUNT_EXPIRY_445". Renaming it to `message` states what the value is.

Other approaches would touch the callback interface, for example passing an error code type. That is a larger and riskier change. Renaming the parameter keeps every signature and behaviour intact, since Java parameter names are not part of an override's contract. The same rename goes into the other callback implementations so they stay consistent. In each one, every use inside the body has to follow, especially the equality checks and the null fallback in DeviceSettingViewModel. Behaviour does not change, so compiling and the existing tests should cover it.